In the task list screen, multi-select should open a dialog where several members can be picked, not the current multiselect navigation. The fragment's members injector has to supply that launcher and store it in the fragment. The injector also declares an interface with the unclear name `oka`, and that declaration should go.

Today `TaskListFragmentMembersInjector` declares that it implements an interface with the unclear name `oka`. Its static setters assign fields straight onto the fragment, as its doc comment says. `injectMultiselectNavigation` takes a `MultiselectNavigation` and stores it in `instance.multiselectNavigation`. The fragment now needs a member-picking dialog launcher, `PickSeveralMemberDialogLauncher`, and that launcher belongs in a field named for member navigation. I'll keep the setter's method name and its parameter name. Only the parameter type changes, and the target becomes `multiselectMemberNavigation`.

Since the class offers only static setters, it has no need to implement the `oka` interface. I'll drop that clause instead of working out what contract it stands for. For this to compile, several other places must change. The fragment has to declare `multiselectMemberNavigation` with package visibility, and the component or module must bind the launcher. I also need to check whether anything still reads the old field or treats the injector as that interface. A test should check that after injection the fragment holds the exact launcher instance that was passed in.